When the server sends a max PIN delay of -1 for a company, the app reads it as minus one second, when it should mean "no limit". The setting needs to be read as an unlimited delay so these companies do not get a negative lock delay.

Right now `CompanySettings` converts `settings.devicePinDelay` straight into a duration in seconds. A value of 300 correctly becomes five minutes, but the sentinel -1, which the server probably uses for "no maximum", turns into a negative one-second duration. The comment above the assignment even notes that no negative value gets mapped to `Duration.INFINITE`. Any code that compares elapsed time against `maxPinDelay` would then behave as if the delay had already passed, which is the opposite of "unlimited".

I'll check for exactly -1 and map it to `Duration.INFINITE`. Everything else still goes through `.seconds`, so zero and positive values behave as before. I'm matching only -1 rather than every negative value. That keeps me from guessing what other negatives would mean, but it also means they still become negative durations. I'll update the comment to match. Tests should cover -1 giving `Duration.INFINITE`, 300 giving five minutes, and 0 giving zero. Consumers of `maxPinDelay` probably need a look to confirm they handle an infinite duration.